The header view's left side does the opposite of what it is asked. Choosing the text type shows the icon, and choosing the image type shows the text. A header with no left type set should show the back-arrow icon. Screens that want a text label on the left, such as "取消", currently get the wrong element.

Right now setLeftViewType has its two cases swapped. For TEXTVIEW_TYPE it hides tvLeft and shows ivLeft, and IMAGEVIEW_TYPE does the reverse. The constructor reads the left type from attribute index 5 with a default of TEXTVIEW_TYPE. The comment below says the left icon defaults to R.drawable.fanhui, the back arrow, and the default header is meant to show it. So the inverted switch and the TEXTVIEW_TYPE default have been cancelling each other out for headers with no attribute. I can't fix only one. Correcting the switch alone would flip every default header to an empty text view. Changing only the default would hide the inversion, and callers would keep getting the wrong view. I fix both: the switch shows the view its name says, and the default becomes IMAGEVIEW_TYPE so plain headers keep the arrow.

Any layout that sets the attribute explicitly has probably been compensating for the inversion. Those layouts still need a check after this. A test should confirm that a default-constructed header shows ivLeft. It should also confirm that setting each type afterwards shows the matching view and hides the other.